The app component exposes three extra fields that only re-expose existing providers under other names. scheduledExecutorProvider mirrors schedulerProvider, retryPolicyProvider mirrors vibratorProvider, and extraSignalProvider mirrors listenerProvider. All three are assigned at the very end of the constructor. Ad graph code reads the aliases instead of the real bindings, so one binding goes by two names. The name retryPolicyProvider is also misleading, since it hands out a Vibration provider. Consumers should read the real providers directly, the aliases should go away, and wiring behaviour should not change.

Today AdsComponentGraph takes appComponent.scheduledExecutorProvider in four places: the MonitorFactory that backs taskTrackerProvider, NodeGraphFactory, AsyncSourceFactory and ScheduledSourceFactory. It also passes appComponent.retryPolicyProvider as the fourth argument to AsyncSourceFactory and adds appComponent.extraSignalProvider to signalSources. In AppComponent these fields are declared final. They are filled at the end of the constructor with schedulerProvider, vibratorProvider and listenerProvider. The comment above them says they exist only so AdsComponent and AdsComponentGraph can use those names. Every read therefore resolves to the same object as the real field.

The problem is naming, not behaviour. One binding has two names, and a reader has to find the tail of the constructor to learn which is which. retryPolicyProvider is the worst case. Its declared type is ValueProvider<Vibration>, and AdsComponent already passes appComponent.vibratorProvider in the same AsyncSourceFactory slot. So the two graphs look as if they feed different things into one factory when they feed the same thing.

I could keep the aliases and only fix the comments, or rename the primary fields to the alias names. Neither helps. The aliases have no meaning of their own, and the primary names are the ones the rest of AppComponent uses. So every consumer should read schedulerProvider, vibratorProvider and listenerProvider directly. Then the three fields, their assignments and the explanatory comment can go. AdsComponent's MonitorFactory, AsyncSourceFactory and ScheduledSourceFactory calls switch from scheduledExecutorProvider to schedulerProvider as well. The rest of the graph stays as it is, and each swapped argument keeps its position.

Because the aliases were plain reference copies of final fields, each swap passes the very instance that was passed before. The CachingProvider wrapping decisions and the shared tracker comment stay valid. Two type questions still need a look. The aliases had explicit generic types: ValueProvider<ScheduledExecutorService> and ValueProvider<Reporter<ObserverReport>>. I need to confirm that schedulerProvider and listenerProvider have types these factory parameters and the signalSources list accept, without new casts. The signalSources swap is one for one, so the list still holds the same number of entries. The capacity comment tying it to the sources added stays true. The comment before appComponent.reporterProvider refers to "the extra signal source", which will no longer exist by that name, so I'll reword it to name appComponent.listenerProvider.

AppComponent also carries static accessors that AdsComponent reads. The doc comment describes the first three as handing out real providers under AdsComponent's names and the next two as returning null providers. Those are storageContextProvider, cacheExecutorProvider, offlinePolicyProvider, offlineExecutorProvider and offlineTimerProvider, and they are the same kind of renaming. I'll drop them in the same pass and cut the doc comment back to describe only the accessors that return null. Before that I need to search the project for any remaining callers of those five accessors and of the three fields. Any caller has to move to the direct fields or it will stop compiling.

A test should pin down identity, since that is the whole promise. The provider passed to AsyncSourceFactory in the graph should be the same instance as appComponent.vibratorProvider. Every scheduler argument across MonitorFactory, NodeGraphFactory, AsyncSourceFactory and ScheduledSourceFactory should be appComponent.schedulerProvider. signalSources should keep its count and order, with appComponent.listenerProvider where the extra source used to sit. If the project has a graph-construction smoke test, it should still build both components cleanly.